The onboarding screen has three pages, and the page index and page count are written as bare literals in the activity and the pager adapter. The activity uses 0 for the initial page, 3 for the number of pager dots, and 0, 1, 2 for the selected dot. The adapter switches on 0, 1 and 2. Comments warn that these numbers must stay in step, but nothing enforces that. Anyone adding, removing or reordering a page can easily leave the dots, the adapter and the presenter out of sync. The positions and count should have one shared definition. The "let's get started" click handler also has an awkward name, `letGetStarted`, and it should match the presenter call it forwards to.

Today the activity sets the pager's current item to a literal 0. It calls `setPagerDots(3)`, and each `set*ScreenUi` method passes its own literal index to `setPagerDotSelected`. The adapter's `getItem` switch uses `case 0`, `case 1` and `case 2`. The adapter's class comment already says its positions must match POSITION_ constants in `OnboardingPresenter`. So the presenter is probably already where page positions are defined, and the activity and adapter just repeat the numbers. The comment above `setPagerDots(3)` openly admits the coupling. That kind of note goes stale the moment someone edits one side.

I'll make `OnboardingPresenter` the single source. It will hold `POSITION_WELCOME_PAGE`, `POSITION_EXPECT_PAGE`, `POSITION_PRIVACY_PAGE`, plus `INITIAL_POSITION` and `SCREEN_COUNT`. The activity and adapter will reference these. The adapter uses them as switch labels, so they have to be compile-time constants: static final ints. Making them enum values would need ordinal mapping, which is heavier than this three-page screen deserves. The presenter is the natural owner because it already reasons about page positions. I still need to check how it currently names or uses them, and whether the constants it has are visible to the adapter's package. The adapter's `getCount` should probably return `SCREEN_COUNT` as well. Its comment about only 0 to 2 building a page stays accurate for now.

There is one edge case. The activity calls `setWelcomeScreenUi()` directly because the initial page is selected before the page-change listener is attached. That only holds while `INITIAL_POSITION` equals `POSITION_WELCOME_PAGE`. I'll keep that call as it is and not try to generalise it here. The rename of `letGetStarted` to `letsGetStartedClicked` also has to reach the generated ButterKnife binding. That binding calls `target.letGetStarted()` and names the method in its error string, so it needs regenerating or updating in step.

Tests should pin down three things. `SCREEN_COUNT` should equal the adapter's `getCount`. Every position from 0 up to `SCREEN_COUNT` exclusive should yield a non-null fragment. The three POSITION_ constants should be distinct and inside that range. A presenter test that drives next and previous through the positions would also catch mismatched indices.